On an emulator or virtual machine, the app is supposed to stop at launch and show the message "检测到模拟器/虚拟机环境，无法使用本应用" before the normal home screen loads. Nothing in the start tests checks this. Without a test, a regression here would go unnoticed.

The start tests only cover tab switching. They call startMain() and check which fragments, such as "home" and "app", are hidden after selecting items in the bottom nav. Nothing runs the launch path in a simulated emulator environment. I add one Robolectric test. It sets a generic emulator-style build fingerprint through ShadowBuild, starts the main activity, reads the message view of latestDialog(), and asserts the exact Chinese text. I assert the text and not just that some dialog appeared, because the tab tests already open no dialogs and a vague assertion could pass by accident.

The test must also show that startup really stops. The "home" fragment must never be added, so findFragmentByTag("home") should be null. Setting the fingerprint could leak into other tests. Robolectric probably resets ShadowBuild between tests, but that is worth confirming. The other test files are getting small helper cleanups at the same time, but this test does not need any of those helpers.